After the connection tip shows "connected" and hides itself, it never appears again. If the link later drops, the "not connected" tip should show, but it stays hidden, so users get no sign that they lost the PC. A new connection state should always be able to bring the tip back.

Today `hiddenManually` is set by `hide(boolean)`, and once it is set `show(boolean)` returns early. Nothing clears it. The CONNECTED state posts an auto-hide after 4000 ms, and that hide probably goes through the same path, so after one connected cycle the tip is blocked for good. A CONNECTED auto-hide that is still pending can also fire after the state has changed and hide a tip that just appeared. There is a second problem: `hide(false)` never sets the view to GONE, because only the out animation's end listener does that.

I plan to clear `hiddenManually` in `SetTipType`, since a new state is the point where an earlier hide no longer applies. In the same place I cancel any pending `runnableAutoHide` on `handlerAutoHide`. I prefer this to dropping the flag, because a manual hide should still block shows while the state stays the same. `hide(false)` will set GONE directly. In the test, I open the control connected, idle the main looper about 5 s so the 4 s auto-hide and its out animation finish, and assert GONE. Then I set NOTCONNECTED, call show, and expect VISIBLE.